The user's own recipes list keeps each recipe in a generic image holder whose fields mean something else: the title sits in `url` and the image address in `name`. Anyone reading or changing this code gets misled. Recipe entries should carry fields named for what they hold.

Right now the click listener takes an `ImageInfo` from `recipeAdapter.list` and unescapes its `url` field to get the page title. That works only because the loader puts the server's "qsource" (the title) into `url` and "source" (the image) into `name`. The adapter repeats the same swap when it binds the title and loads the Glide image. Renaming inside `ImageInfo` would disturb any other code that still uses it. So I'm giving the my-recipes list its own small type, `MyRecipeItem`, with `id`, `imageUrl` and `title`.

The listener reads `recipeItem.title` and still passes it through `MiscUtils.unescapeHtml`. The detail URL still uses `id`, with no lang parameter. `id` and `title` need `@JvmField` so this code can read them as plain fields. The loader, adapter, activity list type and import all switch over together.

A test should check that a loaded entry's "qsource" shows up as the card title and as the detail page title, and "source" as the image.